RegisterBeneficiaryRequest and many other request and use-case classes call an Intrinsics helper to reject null arguments. That helper is probably not available in the Kotlin runtime version we build against. Null arguments should still be rejected with the parameter name, and the project should build cleanly.

Today the RegisterBeneficiaryRequest constructor checks userId, nick and consumerNo in turn. For whichever one is null, it calls Intrinsics.throwParameterIsNullException with that parameter's name, then does throw null so Java sees the branch end. The failure is probably that this helper is missing or no longer public in the runtime library we now resolve. I want to keep the behaviour: fail at construction and name the offending parameter. So I'll call Intrinsics.checkParameterIsNotNull with a literal null value and the same name. With null it always throws. I could hand-write a NullPointerException instead, but staying with Intrinsics keeps the message format coming from the library, so every call site reads the same. The trailing throw null stays, because javac can't tell that the helper never returns.

The same pattern needs the same swap everywhere else: the beneficiary, biller, bank detail and Moneydetails requests, and the ValtaVia, Hierarchy and FundIn use cases. I still need to search the project for any call sites left over. A test should build each class with each non-nullable argument set to null in turn. It should check that an exception is thrown and that its message contains that parameter's name. It should also check that valid arguments still fill in every field, including extraInfo, which is allowed to be null. I'll pin the exception type to whatever the library version actually throws.